Every adapter delegate's bind method validates its arguments through a helper called `D`. The name says nothing about what it does, so anyone reading a bind path has to go look it up. The helper should have a name that describes it as the null-check of the bind parameters, used the same way by every adapter.

In `ReviewDetailDelegate.onBindViewHolder`, the first thing after casting the items object to a List is a call to `OutlinedHelpers.D`. It receives the items, holder and payloads together with their labels "items", "holder" and "payloads", so it is probably a null-check on each parameter by name. The same call appears in `RightMessageAdapter`, `SuccessDelegate`, `GoalPagerDelegate`, `BillingHistoryAdapter` and other delegates. Its single-letter name makes each of these sites unclear.

I'll rename the helper to `checkBindParams`. The arguments and their order stay the same, so the method's behaviour should not change. I could replace the shared helper with three separate `Intrinsics.checkNotNullParameter` calls in each delegate, but keeping one helper avoids repeating that code across many files. Every caller has to switch in the same step, or compilation breaks. The declaration in `OutlinedHelpers` needs the rename too, and I still need to search for any remaining references to `D`. A test should confirm that binding with a null items list, holder or payloads still fails and reports the matching label.